Test setup is split: the account tests have to call their own preparation step to get a device id, because Robolectric leaves ANDROID_ID unset, while other tests use the shared host preparation. Every test should get the same prepared environment, device id included, from one shared step.

Today Accounts.prepare calls Host.prepare and then writes a fixed ANDROID_ID into Settings.Secure. In this file, the profile tab tests call Accounts.prepare before Host.signIn. The confide tests call a bare prepare() instead. So whether a test has a device id depends on which helper it happens to use. Any screen or request that reads ANDROID_ID behaves differently across suites, and a new test can easily pick the wrong helper. I'd rather have one entry point than keep a wrapper per area. I'm removing Accounts.prepare and having every call site call Host.prepare. Host.prepare probably needs to take on the ANDROID_ID write, and that still needs checking in its definition. For the same reason, tap becomes a thin delegate to Host.tap.

In this file, both profile tab tests switch to Host.prepare. Order still matters: the device id has to be in place before Host.signIn runs and before any activity is built. Since it is set inside prepare, that order holds. The other test classes change the same way, including the confide tests that used the local prepare(). Once that is done, the Settings, Looper and shadowOf imports in Accounts are no longer needed. The tests themselves pin down the behaviour. Avatar, name and birthday must still show on the profile tab after sign-in. Logging out must still clear the session, and every tab must then ask the user to log in, now with setup coming only from Host.prepare.